The scene-detail dialogs and fragments each obtain their activity-scoped view model through different helpers and method names, such as obtainViewModel, create and getViewModel. All of them should obtain it one consistent way, so the sharing behaviour is uniform and easy to follow.

Right now StatusConditionDialogFragment calls ViewModelFactoryHelper2.obtainViewModel with the scheme, the activity's viewModelStore and the activity's defaultViewModelProviderFactory. The comment there says the model is built on the activity's store so it outlives the dialog and is shared with the activity. Sibling screens do the same thing through other entry points: ViewModelFactoryHelper2.create, ViewModelFactoryHelper2.getViewModel, ViewModelFactoryHelper.create and getNormalSceneDetailViewModel. That scatter makes it hard to tell whether they really resolve the same instance.

I'll point every caller at one factory, SceneDetailViewModelFactory.create, and keep the arguments exactly as they are. The activity-store scoping stays put, and only the import and the call site change here. Whatever this call passes after the factory argument also has to still match the new signature. The other dialogs and fragments move in the same way. A test should check that two fragments in one activity with the same scheme get the same view model instance, and that it survives dismissing this dialog.